The music player views pass bare -1 and -2 to LayoutHelper.createFrame for width and height, so a reader has to know that these mean match-parent and wrap-content. We want the sizes to say what they mean, so the layout code is easier to read and review, with no change in how anything looks.

In BottomMusicPlayer, the vertical container is added with createFrame(-1, -2, Gravity.TOP), and barRow goes into the collapsed bar with createFrame(-1, -1, Gravity.CENTER). On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in those named constants and the layout params stay exactly the same. The same literals show up in ItemCell, ProgressLoading and MusicCell, and I'm changing them there too so the whole module reads the same way. ProgressLoading needs an android.view.ViewGroup import for this. I still need to check whether this file already imports ViewGroup. If LayoutHelper has its own named size constants, those would also work. I'm using the framework ones because any Android reader knows them.

This is only a readability change. Gravity values and fixed sizes such as the 110 in ProgressLoading stay as they are. I'm only touching bare -1 and -2 in size slots. Because the numbers are identical, there's no new behavior for a test to check. The most a test could do is confirm that the container still measures full width with wrapped height, and that barRow still fills the bar.